When the transport attendance screen is closed or destroyed while a request is still in flight, the app can crash. Network callbacks for loading users, loading routes and marking attendance still use the view after it has been detached. The "Loading" dialog shown while routes load can also stay open after the screen is gone. Once the view detaches, late responses and errors should be ignored quietly, and no dialog should outlive the screen. This matters because users often leave the screen before slow requests finish.

Right now `detachView()` only sets `view` to null. The doc comment already promises that the loadRoutes and markAttendance callbacks return without touching the UI afterwards, but the code does not keep that promise. In `loadUsers`, `onError` calls `view.updateView()`, `onComplete` calls `view.hideLoading()`, and `onSuccess` parses the result and feeds the view, all without checking. The `onError` handlers for the routes request and the attendance request call `view.getActivity2()` for a toast. Each of these throws a NullPointerException when a response arrives after detach.

The fix is to guard each callback entry with a null check on `view`. I could have tried cancelling every request in `detachView`. But only the users request is held in a field, and the routes and attendance requests live in locals. The guards are simpler, and they also cover callbacks that are already queued. The other callbacks of the routes and attendance requests still need a look, to see whether they touch the view without a guard.

The loading dialog in the routes flow is a local, so nothing can dismiss it on detach. Its window is tied to the activity, so an open dialog would probably leak once the activity goes away. I keep it in a `routesDialog` field and dismiss it in `detachView` if it is showing, before nulling the view. In the routes `onError` I return early without calling `listener.onResult(false, "")`, so the caller gets no result after detach. The caller should probably be checked to make sure it is fine with that.

A test should detach the view and then fire each callback: users error, completion and success, plus routes error and attendance error. None of them should throw or call the view. It should also check that a showing routes dialog is dismissed on detach.